The recycler test still loads its own test-only data pack of recycling recipes (a wire recipe with a 5-tick cook time, copper wire, and so on). The mod now ships its own recycling recipes, so this test checks invented recipes instead of the ones players actually get. It does not show that the shipped recipes load through the serializer, survive the network round trip, or work in the real machine, screen and hopper paths. I want the recycler test to run against the shipped recipes only, with no data pack, and its timings, energy figures and outputs to match those recipes.

Right now RecyclerTest swaps in a data pack during @BeforeAll and restores the old one during @AfterAll. Every assertion depends on that pack's recipes. There are two of them. `wire_to_electric_scrap` cooks in 5 ticks and gives 2 electric scrap. The copper wire recipe is the metal scrap case. With the mod shipping real recipes, the pack hides them, and the figures in the test (3 of 5 progress, 9880 FE, 4 scrap from two wires) describe nothing real. The fix is to drop the pack entirely. The setup then reduces to `StandInGame.start()`, and the saved-path field, the restore hook and the `Path` and `AfterAll` imports all go. I could instead keep a small pack alongside the shipped recipes, the way the JEI and salvage tests do for results no shipped recipe has. Here every case the recycler test needs is already covered by a shipped recipe: electric scrap with no bonus, and metal scrap with the nugget bonus. So a pack would only hide what I want tested.

Next I choose shipped recipes to stand in. The metal scrap case becomes `recycling/tin_can`, which cooks in 100 ticks. That is also the recipe I push through the serializer's `m_6178_`/`m_8005_` round trip, checking that cook time, result and ingredient survive, with the ingredient matching `TIN_CAN`. The electric scrap case becomes the camera recipe, which gives a single electric scrap after 100 ticks. The recipe count becomes 7, and the registry check for the `sa_core:recycling` serializer stays as it is.

Energy numbers come from the usage rate. The old screen comment implies 40 FE per tick (3 ticks, 120 FE). So one 100-tick recipe costs 100 × 40 FE.

In the FE test, I power the secondary half with exactly that amount and run 99 ticks. Slot 1 is still empty and the block is LIT. One more tick gives one electric scrap and leaves the buffer at 0. The bonus slot stays empty, because only metal scrap rolls nuggets.

The 40-can run is the edge case. Forty cans need 160000 FE. The screen math divides by 20000, which suggests that is the buffer size, so the total probably cannot be stored up front. I top up 100 × 40 per can inside a loop of 40 iterations of 100 ticks. The assertions stay: 40 metal scrap, and a nugget bonus of at most 3 per can and under 64.

The other tests move to the same figures. The no-power test inserts a camera. The screen test uses cameras for `m_5857_` and the shift-click. After powering 10000 and running 50 ticks, the arrow blit width is 50 × 24 / 100, and the bar and tooltip read 8000. The hopper test inserts cameras from the top and sides, but keeps a wire for the bottom-face rejection, because that face refuses any input. It powers 2 × 100 × 40 and runs 200 ticks, then expects 2 electric scrap out of the bottom.

The grinding test feeds tin cans. Its power and tick counts are only about damage, so they stay. The sound test feeds cameras: 25 ticks is well under one 100-tick recipe, so the loop sound should still be playing.

Other tests that pulled recipes from their own packs also need a look. Their counts and chosen items shift now that shipped recipes load alongside their packs. I expect JEI's total and its metal scrap labels to change, and the salvage bin cases may need different items.